In the copy-check report, picking another class brings in that class's subjects, but the report keeps showing the old class's rows when the new first subject sits at the same spinner position. The report should always follow the class and subject on screen.

Today the copy-check report, CCRpt, probably loads rows only when the subject spinner reports a new selection. Changing the class refills that spinner with the new class's subjects. If the selected index does not change, Android does not call onItemSelected again. The rows from the previous class then stay on screen under a subject that belongs to the new class. I would rather request the report explicitly once the subject list for a new class arrives than rely on the spinner listener. Forcing a selection change would be fragile. I also need to look at how the rows are cleared before that request, because the sibling report screens now notify their adapter when they drop old rows.

The test adds one copy-check entry, picks Mathematics, and expects two rows. It then switches to Class 6 (A) and expects exactly one row, named Vivaan Rao. This fixes the rule that a class change reloads the report for that class's first subject, even when the spinner position is the same.